When the notifications request fails, for example with no network, opening the notifications screen should not end in a crash or a broken screen. The screen should stay up as it was, so that a later pull-down refresh can load the list once the server is reachable.

Today the background step in NotificationList catches any failure from IOUtils.getPostURLResponse, which leaves result null. onPostExecute dismisses the progress dialog and then passes that null to new JSONObject. The existing comment says this throw leaves the list and the no-record label as they were. So the failure path depends on an exception being thrown and then caught somewhere. It is not an explicit decision, and whether the catch in onPostExecute actually covers a null argument still needs a look. I want the null case handled on purpose: dismiss the dialog, return early when result is null, and update the comment so it says the list and label are left untouched.

The test should stop the stub server, tap the bell, and let the tasks and the main looper settle. It should then restart the server and check that the fragment in the frame is still NotificationList. Finally it should confirm that a pull-down on the swipe refresh layout loads the rows.